The network observer classes annotate parameters and overrides with unclear short names such as `r0_2` and `i_2` imported from package `m`. Readers and lint tools cannot tell what these mean. They should use the standard AndroidX nullability and call-super annotations, so contracts are readable and the IDE can check them.

ObjectObserver marks its constructor's `interfaceName` and the `data` argument of the abstract `onSuccess` with `@r0_2`, imported from `m.r0_2`. Its sibling classes carry the same marker on the same kinds of parameters, and they put `@i_2` on overrides like `onError` and `onSuccess` that subclasses are expected to chain to. From that usage, `r0_2` probably means non-null and `i_2` probably means call-super. Under those names, lint and the IDE get no nullability or super-call checks. Swapping in `androidx.annotation.NonNull` keeps the runtime behaviour identical, because these annotations carry no logic. I prefer it to keeping a local alias.

In this file only the import and three annotation sites change. The same swap is needed in ListObserver, OAndLObserver, MixObserver, AbstractObserver, PageListObserver and RxRefreshSubscribe. In MixObserver and AbstractObserver, the unclear `f_2` and `h_2` types become `Gson` and retrofit's `HttpException`. After that I still need to check that nothing else imports from `m`. A compile plus the existing observer tests should be enough to confirm it.